Two methods that the game page calls through the JavaScript bridge misbehave because they do their work on the bridge thread. sdkLogin sets a load flag and starts login there, and the exit dialog is shown there as well. Login should run on the UI thread, with that flag updated on the same thread as the other readiness flag. The dialog should actually appear.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. sdkLogin currently sets pageLoadEnd and calls loginLimit directly on that thread. According to the comment, sdkInitFun sets the other flag on the UI thread, so the two flags are written from different threads and the login step can run off the UI thread. The exit path calls builder.show() from the bridge thread too, and a dialog can only be shown on the UI thread. My fix is to wrap the flag write and the loginLimit call together in a single runOnUiThread. Keeping them together means both flags are read and written on one thread, so I don't need volatile or locking. For the dialog, I build it where it is now and move only builder.show() inside runOnUiThread.

The other MainActivity variant has the same two methods and needs the same fix. The test helper that calls the bridge should stop invoking methods directly on the test thread. It should call them on a separate thread, join that thread, pass along any exception, and then idle the main looper so the work posted to the UI thread actually runs. That way the tests pin down that login and the dialog happen on the UI thread once the looper drains, and not on the caller's thread.